In ElecAdapter, several row-binding methods use local names that say nothing about what they hold: mV1 for the title divider, badapter and cadapter for the radio and checkbox option adapters, and views and views1 for the key and value text views. Anyone reading or changing these binders has to trace each view ID back to learn what a variable is. Please give these locals descriptive names so the radio, checkbox and key/value rows read clearly. Runtime behaviour must stay exactly as it is: the same visibility rules, grid layout, selection logic and text binding.

The radio-row binder looks up R.id.title2_line into a local called mV1. It makes it VISIBLE on every bind and then sets it GONE when item.isTitleLine is true. The m prefix is the usual Android sign for a field, so on a local it misleads, and "V1" says nothing about the view being the divider under the title. I'll call it titleLine, after the ID it comes from. The set-visible-then-maybe-hide order stays as it is, because the comment next to it explains that this order makes every bind set the state explicitly. Recycled holders depend on that.

In the same method the ElecRadioAdapter built from item.mRCList with false is held in badapter. The name is used three times: at setAdapter, at setOnItemClickListener, and at notifyDataSetChanged inside the click lambda. The checkbox binder does the same with cadapter and ElecCheckAdapter. The single letters give no useful hint, and "b" does not even match "radio". I'll use radioAdapter and checkAdapter. Every use of each sits inside its own method, so the rename stays local and cannot reach any other method.

One thing to watch: both click lambdas have a parameter named adapter, the listener's own first argument. A tempting shortcut is to call adapter.notifyDataSetChanged() through that parameter and drop the captured local altogether. I won't. It changes which reference gets notified, even if it is probably the same object, and that is more than a rename. A distinct name like radioAdapter also avoids any confusion with the adapter parameter. The names must also differ from the class's own method identifiers so nothing gets shadowed. radioAdapter and checkAdapter are new to the file as far as I can tell, though a quick search before saving is worth it.

elecTxt binds a "x : y" pair. It holds R.id.elecTxtKey in views and R.id.elecTxtVale in views1, then sets item.key and item.value on them. keyView and valueView follow the IDs and the fields they show. I'll leave the "Vale" spelling in the resource ID alone. Fixing it would mean touching the layout XML, and this work should stay inside the one file.

I am deliberately not touching the surrounding logic, even though some of it looks odd. In the radio binder mTipsR gets its text "维修后", a stage check, and then an unconditional GONE. The radio click loop lets the tapped option be unchecked, so zero or one option can end up selected. In the checkbox binder each tap flips only the tapped entry's isCheck. All of this stays exactly as written. The existing comments, including the Chinese one about single selection, stay as well, since they still describe the code correctly. Views not named in this task, such as mTitle, mTitleT and mTT, keep their names.

No other file needs to change. Everything renamed is a local inside a private binder, and all state still lives on ElecEntity and RCEntity. To check, the project should compile cleanly with no leftover reference to the old names. A quick manual pass should confirm the divider still hides for isTitleLine rows and appears on the others, including after scrolling recycles holders. The radio grid should stay three per row and keep at most one option checked. The checkbox grid should flip options independently, and selections should survive a rebind. Key/value rows should still show key on the left and value on the right.